The forum conversation list misbehaves around paging. When loading the next page fails, the whole list is hidden and the empty view appears, so conversations the user was already reading vanish. Tapping the "loading" row at the bottom is handled as a conversation tap and picks the wrong item or fails. After a short final page ends paging, a manual refresh never pages again. Loaded conversations should stay visible when a later load fails, the loading row should do nothing when tapped, and a reload should restart paging from the first page.

On error, the load task's result handler hides listView and shows emptyView with no conditions, and then reports the message. That is right on a first load, but wrong when a later page fails and the adapter already holds conversations. I'll make the hide/show depend on the adapter being null or empty, and leave the error message as it is. openConversation takes position - 1 because of the header, but the footer has a position too, so a tap there calls adapter.getItem with an index past the end. I'll guard against position < 1 and position > adapter.getCount(), and also against a null adapter.

Paging stops after a short page. Probably hasMore is cleared and the footer removed when that happens, since the test expects zero footers after 25 items. Both reload paths, the menu refresh and the other reset that sets page = -1, reset only the page counter, so nothing asks for page 0 onwards again. In both places I'll set hasMore back to true and re-add footerView when getFooterViewsCount() is 0, so I don't add a second footer. Inflating with the listView as parent and attachToRoot false keeps the layout params right.

The test should click the footer and check that nothing crashes. It should then force a page load to fail (clearing the username works for that), wait for the toast, and check that listView is still VISIBLE. After paging to the end it should refresh and check that 20 items come back with one footer.